The editor's background jobs, such as deleting a chapter, cannot be launched directly as coroutine blocks by their view models. Make each job usable as the suspend block passed to a launch, so that callers need no wrapper lambdas and the jobs follow one uniform shape.

Right now BabDeleteJob is a plain class. It holds the ChapterEditorViewModel, the chapter id and an onDeleted callback, and exposes a suspend run() that sets isPublishingState and does the delete. Whoever launches it has to construct it and call run() from inside its own lambda. The sibling jobs in this package (StoryDeleteJob, ChapterDeleteJob, WriteLoadJob, StoryUpdateJob) are getting the same treatment, and the load and submit functions are getting small wrapper classes. I want BabDeleteJob to match them.

I'll make it implement suspend (Any?) -> Unit, with invoke simply delegating to run(). run() stays as it is, so any existing direct callers still work. I'll also add a secondary constructor that takes an extra Continuation<*>? and ignores it, so it mirrors the shape of its siblings. The call sites in ChapterEditorViewModel probably need a look so they pass the job itself. A test should check that invoking the job does exactly what run() does: it sets the publishing flag, deletes, clears the draft and calls onDeleted.